BitmapHolder carries a boolean named enabled that really records whether loadAlbumArt downsampled the album cover. The name misleads readers, for example in ArtLoadTask's choice of cache key. It should be renamed to say what it means, with no change in behavior.

Right now loadAlbumArt in DisplayUtils decodes the cover with BitmapFactory. After the decode it sets holder.enabled to true only when options.inSampleSize is greater than 1. ArtLoadTask then reads result.enabled to choose between cache.downsampledCacheKey and AlbumArtCache.plainCacheKey. The javadoc even has to explain that "enabled tells whether the bitmap was downsampled", which shows the name is wrong. Anyone reading the cache-key line would have to look up the field to understand the branch.

I'll rename the field to downsampled, update the javadoc, and update the assignment and the ArtLoadTask read in the same change so everything still compiles. Adding an accessor or a comment would leave the bad name in place, so a rename is better. The constructor takes a boxed value that may be null. It probably goes to a different field, but I should check that nothing else, such as reflection or other callers, still refers to enabled. Behavior doesn't change. A test should check that a cover decoded with inSampleSize greater than 1 sets downsampled, and that ArtLoadTask then uses the downsampled cache key.